When an AR emoji sticker's channel output closes, the "90" progress status is reported under a name taken from the channel path, not the sticker id used to start the send. The status should be keyed by that sticker id so the watch-face side can match it to the right sticker.

In ChannelAREmojiDataSender, the onOutputClosed callback logs the channel and, if stopFlagSet does not contain stickerId, calls eventRequest.updateFileSendingStatusViaChannel with fileNameInChannel(channel) and a fixed "90". The stop check already keys on stickerId, which the callback captures when the send starts. The status itself goes out under a name derived from the channel path. If that path segment differs from the sticker id (an extension, a prefix, a different naming scheme), the receiver gets a "90" update for an identifier it never registered, and the sticker's progress stalls.

The fix is to pass the captured stickerId directly. That makes the reported key the same one used for the stop check and, probably, for the other status updates. It is more reliable than trying to make fileNameInChannel produce the id. I still need to check whether anything else uses fileNameInChannel before deciding whether to keep it. A test should close the output of a channel whose path name differs from the sticker id and assert that "90" is reported for the sticker id. It should also confirm that a stopped sticker still produces no call.